The result callback for the player's channel browser dialog is hard to read. It copies `mode` and `dialog` into throwaway locals, reassigns `obj` to a cast of itself, and ends `onError` with an if/else whose two branches both just return. I want it reduced to plain, direct field access with no change in behaviour, so the next person can see at a glance what each mode does. The VOD browser callback has the same shape and should get the same cleanup.

Today `onError` calls `setLoading(false)` on the dialog and then checks `mode`, but both branches return, so that check does nothing. `onResult` branches on `mode != 0`. The non-zero branch casts the result to `List`, stores it in `dialog.streams`, and clears loading. It then builds a `LiveStreamAdapter` over a fresh `ArrayList` copy of the streams with `R.layout.item_livestream_2`, attaches it to `streamList`, and makes `categoriesButton` visible. The zero branch stores the list in `dialog.categories` and calls `showCategories()`. The locals `i`, `streambrowserdialog` and `streambrowserdialog1` are only aliases, and the `obj = (List)obj` reassignment just adds a second cast. I am removing all of that and using the fields directly, keeping every call in the same order.

The ordering matters and has to survive. `streams` must be assigned before the adapter copies it. `categories` must be assigned before `showCategories()` runs, because the comment says readers of `dialog.categories` expect the new list. The cast stays a direct `(List)` cast, so a non-List result still throws `ClassCastException` as it does today. The adapter keeps getting a copy, so later changes to the field still do not reach the list. The VOD browser callback is structurally the same and gets the identical treatment. A test should check, for each mode, the fields set, the adapter attached, button visibility, and that loading clears on error whatever the mode.